In Export Options, pressing Save asks about the default name. That question should offer a "Change" choice that only closes the question and leaves the editor open, so the user can go back and edit. Today its dismiss button is a generic "Cancel". It should behave like the rest of the editor screens, and the test should cover it.

Right now the dismiss slot of that Export Options dialog is built with `new I.M_2(showClearDialog, 12)`. In `M_2`, variant 12 draws `EditorFields.button("Cancel", this, composer)`, and its `invoke()` click falls into the "others close" branch. So the closing works, but the button is a plain Cancel that sits in a lambda class mostly serving other screens. I would rather build that slot from `app.sheet.ScreenContentLambda` with the same state and variant 12, keeping the dialog's content together with the sheet's other screen content. I still need to confirm that `ScreenContentLambda` variant 12 draws "Change" and only resets `showClearDialog`. While I'm in there, its variant 11 remembered click should use `app.watermark.ResetStateAction2` in place of `StateResetAction`. I should check that swap does not alter what variant 11 resets.

Once the slot moves, nothing constructs `M_2` with 12. I drop that case from `invoke(composer, changed)` and fix the class comment and the `invoke()` comment so they mention only variants 19 and 23. Variant 23 (the watermark delete dialog's Cancel) and 19 (the import button) stay as they are. `exportOptionsFormatArrowsStepAndWrap` should click Save and then Change. It should check that the question closes with the editor still open, then click Save again and go on to Keep Name.